The `includedLayout` field on `PaywallButtons` is fixed to one concrete nested binding type, `BarcodeResponseTypeToken2`. Any included layout that is not that binding cannot be held or passed in. It should accept any nested view binding so included layouts of other types work.

Today `PaywallButtons` declares `includedLayout` as `BarcodeResponseTypeToken2`, and the constructor takes a parameter of that same type. The comment says this field is a nested binding for an included layout, not a View. Tying it to one concrete class means the holder only works when the include resolves to that exact binding. The name `BarcodeResponseTypeToken2` is also unclear and does not say anything about the included layout. I want to widen both the field and the constructor parameter to `androidx.viewbinding.ViewBinding`, which needs a new import. Every generated binding implements that interface, so it is the natural common type. I also think it is better than inventing a new wrapper class.

The cost is that callers who used members specific to the old type now get only `getRoot()` and must cast. So I still need to check each use of `includedLayout`, and each call to the constructor, elsewhere in the project. A test should build `PaywallButtons` with some other `ViewBinding` and check that the field returns that same object.